Several journey tests, including the savings-transfer case in SettingsJourneyTest, spell out the same create-a-deposit sequence click by click: send the amount step, wait for the summary, confirm, wait for the confirmation. The settings test also opens the year-deposit offer by hand, tapping the card's action button instead of using the shared step other tests already use. This duplication makes the tests hard to read and brittle when the deposit flow changes. The settings test should use the same named steps as the other product tests.

In SettingsJourneyTest, the deposit case finds the "Lokata roczna" card with around(...), taps its actionButton and waits for DepositProductSecondStepActivity. The products helpers already offer startYearDeposit, which ends by waiting for that same second-step activity, and StandInAnswersJourneyTest already calls it. Afterwards the test clicks createNewDepositButton, waits for DepositProductThirdStepActivity, clicks depositProductConfirmButton and waits for DepositProductConfirmationActivity. The same four calls appear in ProductsJourneyTest and StandInAnswersJourneyTest.

I am adding a confirmNewDeposit extension on AppUser next to startYearDeposit in the products helpers. It does those four steps and documents where it starts and ends: it begins on the amount step and finishes on the confirmation. I am not folding the backToDepositButton tap into it. Where that tap leads differs between callers: ProductsJourneyTest waits for DepositsActivity and StandInAnswersJourneyTest waits for MainScreenActivity. The settings test asserts balances right after confirmation. The helper should therefore stop at the confirmation screen and leave the rest to each test.

In the settings test I swap the manual card tap for startYearDeposit and the four calls for confirmNewDeposit. That leaves the around import unused there, so I replace it with imports for the two helpers. StandInAnswersJourneyTest still uses around, so it keeps that import and gains confirmNewDeposit. No behaviour should change: the settings test must still see 12 500,00 and then 30 000,00 after picking the savings account, and still end with ACC-2 at 28000 and ACC-1 at 12500.